The withdraw and Alipay-binding screens identify the payout channel with hand-typed strings such as "weChat" and "alipay". If a literal is misspelled or cased differently, the WeChat branch or the bind call silently fails. The channel identifiers should be spelled the same way everywhere they are used.

Today `WithdrawActivityV2.start` defaults `type` to the literal "alipay" and puts it in the intent. `onCreate`-side code then compares that extra against "weChat" to decide whether to show the WeChat withdraw UI. `AliPayBindActivity` separately passes "alipay" to `Presenter.bindThird`. Any mismatch in spelling or case between these scattered literals falls through to the Alipay path with no error. A typo in the bind call would probably be rejected by the backend only at runtime.

I'll route these through a `ThirdType` holder with `WECHAT` and `ALI` constants and use them for the default argument, the comparison and the bind call. I'm keeping `type` as a String, not switching to an enum. It travels through an Intent extra and `bindThird` takes a String, so plain constants change nothing on the wire. The constant values must equal the old literals exactly, and any other caller that passes "weChat" or "alipay" by hand still needs a look. A test should check that `ThirdType.WECHAT` still selects the WeChat label and that the default start still reaches the Alipay branch.